The splash-ad API interface imports its return type and request annotations under names whose origin is unclear (`ab`, `f.c.GET`, `f.c.Query`) instead of RxJava 2's `Observable` and Retrofit's own annotations. It should use the standard library types so it builds against the real dependencies and works with the app server's Rx Retrofit client. The other service interfaces need the same treatment.

Right now `SplashAdApi` declares `getLoadingLogoList`, `recordHuaweiDownload` and `getLoadingPicList` as returning `ab<BaseResponse<...>>`, with `GET` and `Query` imported from `f.c`. Retrofit only understands its own `retrofit2.http` annotations. The app server client registers `RxJava2CallAdapterFactory`, which adapts `io.reactivex.Observable`. So these interfaces have to use those exact types. I could add local aliases named `ab` and `f.c.*` to keep things compiling, but that hides the real contract and leaves the call adapter matching an odd type. Importing `io.reactivex.Observable` and the `retrofit2.http` annotations is the direct fix.

I keep every path, query name and generic type exactly as they are. That includes the leading slash on the paths, which makes them resolve against the host root rather than the base URL path, and the `SplashCmsAdList` type shared by two of the methods. The same rewrite has to happen in the comment, end-page, preset, CDN, ad-strategy and task-tag interfaces. Some of those also use `@Body`, `@POST` and `@Field`, and need the proper annotation arguments. A test should build a Retrofit instance with the Rx adapter, create `SplashAdApi`, and check that each method returns an `Observable`. It should also check that `recordHuaweiDownload` sends the `sign` query parameter to the expected path.